The bootstrap test repeats the exact scr:list wait pattern ("State:ACTIVE, PID(s): [pid.c8osgi.bootstrap]") that the host helper already uses for its "wait for bootstrap" operation. The test needs the component listing it waited on so it can make assertions. The wait condition should be defined in one place so it cannot drift between the helper and the test.

In activationRegistersTheRepositoryAndTheScrGlobalExtender I call host.await("scr:list", ...) with the bootstrap PID pattern. I need the returned listing to assert on both the ACTIVE bootstrap component and the UNSATISFIED REFERENCE state of ComponentCommandKernelMgmt. FelixHost.awaitBootstrap waits on the same command and pattern but returns void, so the test can't use it. That is why the condition gets copied. A second copy of the pattern would be easy to forget if the PID or the state text ever changes.

A separate helper that returns the output would just be another duplicate. The simpler fix is to make awaitBootstrap return await's result as a String and document that it is the last scr:list output. The test can then call host.awaitBootstrap() and keep its assertions unchanged. Existing callers that ignore the return value still compile. The assertions themselves still check the ACTIVE line, so the test pins down the same behaviour as before.